Several local variables across the app have names that don't say what they hold. In IntentUtil's image-URL helper, the loop variable is called jObject2, which hides that it is one image entry. These should be renamed to describe their contents, with no change in behaviour, so the parsing code is easier to read and maintain.

In setImageUrl, a JSONObject named jObject2 takes each element of jArray in turn. Its "id" is appended to info.image and its "url" to info.imgUrl. A comma follows each value except the last, which is detected by i == jArray.length() - 1. The name says nothing about the object being a single image entry, and the "2" suggests a counterpart that isn't there. I'll rename it to imageObject. It is purely a rename: the loop bounds, the last-element check, the comma joining and the JSONException handling stay exactly as they are.

This goes together with similar renames elsewhere. In SignedListActivity, jsonArray1 becomes dataJA and tvDateShow becomes tvTitle. GetIntentCategory's getUserInfo field becomes userInfoPrefs, which also stops it sharing a name with its getUserInfo method. In ModuleListActivity, needLogin becomes msg. I need to make sure every use of each variable is renamed, so the code still compiles. No new test is needed beyond confirming that the image and URL strings come out the same as before.